The screen that loads the financial record data (the fofinan summary grid and the detailed movement grid) never releases its database resources. Each time one of these two queries runs, the prepared statement, result set and connection stay open, whether the query succeeds or fails with an error dialog. With repeated use this can exhaust connections or cursors on the server and make the screen or other parts of the application fail. Both loading routines should release everything they opened once they finish, on success and on error alike, without changing what the grids show.

Right now both loading methods build the query string, then inside a try block declare a local PreparedStatement from con.prepareStatement, optionally bind ano, execute it into a local ResultSet and fill a Vector per row for the grid. Any exception is caught and reported with a JOptionPane message ("Fofinan - erro 6" in the summary, "Movimento Ficha Financeira - Erro 2" in the detail). Nothing ever calls close on the statement, the result set or con, so every call leaks them, and on the error path there is no chance to clean up at all.

The natural fix is a finally block, but the statement and result set are declared inside the try, so they are out of scope there. I'll hoist both declarations above the try, initialised to null, and assign them inside. Try-with-resources would be neater, but that changes the shape of the existing catch blocks and the code style here is plainly older Java; keeping the same try/catch and adding finally is the smallest change and works whatever language level the project builds with.

In the finally I close in reverse order of opening: result set, statement, then connection, each null-checked and each wrapped in its own try/catch of SQLException so a failure closing one does not skip the others or replace the original error already shown to the user. The null checks matter because prepareStatement or executeQuery may throw before assignment. Closing con is the part to be careful about: it assumes con is obtained fresh for each of these methods rather than shared across the class. I still need to check where con comes from; if it is a field reused by the other method or later calls, closing it here would break subsequent queries. SQLException also has to be importable, so the java.sql imports need a look.

A test should run each method twice in a row and confirm the second call still populates the grid, and force a query failure to verify the statement and connection are closed while the error dialog still appears.